The two click listeners used by ActionMenu are named ActionMenuClickListener and ActionMenuClickListener2. The names do not say which one handles the arrow and which handles the menu items. Readers have to open each class to find out. Each listener should have a name that states its role, with no change in behaviour.

Right now ActionMenu attaches ActionMenuClickListener2 to the arrow view it builds, and ActionMenuClickListener to each item view in the row. Each item view is tagged with an ActionItemTag. Both classes are package-private View.OnClickListener implementations that take the ActionMenu in their constructor. Only the bare "2" suffix tells them apart, so a reader cannot tell which listener handles the arrow and which handles the items. I am going to rename them to ActionMenuArrowClickListener and ActionMenuItemClickListener, matching where ActionMenu uses them. That means renaming the class declarations, their constructors and their source files, and updating the two construction sites here.

I am not merging them into one listener that switches on view id or tag. That would change behaviour and structure, and the only goal here is clarity. The listener bodies stay as they are. Since the classes are package-private, any other references are probably inside this package, but I still need to search for them before building. A compile check covers the rename. Any existing test of tapping the arrow and tapping an item should still pass, and a test should pin down that these paths behave as before.